Font2 is still built around its own family type, `FontDescriptor`, while the rest of the text and format code is moving to the shared `FontFamily` type in the geometry5 imaging package. As a result, two parallel family abstractions have to be kept in step. Callers such as the font resolvers and the text line builder want to hand Font2 a `FontFamily` and get one back from `getDescriptor()`. Font2 should accept, store and expose `FontFamily` everywhere, with no change in how fonts are sized, derived or resolved.

Today Font2 holds a final `FontDescriptor` field. Its family-object constructors take a `FontDescriptor`, and `getDescriptor()` returns one. The real AWT font comes from `descriptor.getBaseFont()`, both in the main constructor and in the two places that derive a resized copy: the size-change path and the unit-change path driven by a graphics object. Several static helpers also lean on `FontDescriptor`: `createFont` uses its generic family name for fallback, both validation paths call its static `isStyleAvailable`, `toDescriptor` falls back to `getDefaultFamily()`, and `getHeight` reaches for its static `metricsGraphics`. `getLineRatio` divides the descriptor's line spacing for the current style by its em height.

The need is consolidation. The callers around Font2 are switching their imports to geometry5's `FontFamily`, and `TextLineBuilder` is switching to read cell ascent and em height through it. Font2 is the hub they all pass through, so it has to speak the same type. The cleanest fix is to swap the type outright: the field, the constructors, `toDescriptor` and `getDescriptor`. I could keep `FontDescriptor` and add an adapter, but that would leave the duplication this work is meant to remove.

`FontFamily` names things differently, so each call has to be mapped rather than just renamed. `getBaseFont()` becomes `getFace(0)`. I need to confirm that face zero is the plain base face that `getBaseFont` used to return. Otherwise every derived font would silently pick up a bold or italic face. `getLineSpacing(style)` maps to `getLineSpacingFor(style)`, `getDefaultFamily()` to `getDefault()`, and the static `isStyleAvailable(name, font, style)`, `getGenericFamilyName(1)` and `metricsGraphics` need matching members on `FontFamily`. That is probably the case, but I should check the signatures rather than assume. On the registry side, `FontRegistry.lookupFont` and `SystemFontCollection.findFont` are now reached as `getFont`, and I need to confirm they still return null on a miss. `createFont` relies on that null to fall back to the generic family.

Some details come along with the move. `FontStyle2` is used in the style-error messages and now needs an explicit import from drawing3. The `Browsable` annotation on `hasGdiFamily` and `getGdiFamily` moves to `BrowsableAttribute` with its `browsable` element set to false. I should check that its retention and targets allow method use, so anything that reflects on it keeps hiding those members. The cast to `FontFamily` in the main constructor is redundant but harmless. The null check that throws `ArgumentNullException2("family")` stays as it is.

For edge cases, `createFont` retries itself with the generic family name when `configure` throws `ArgumentException2`. That recursion ends only if the generic family resolves and accepts style 0, so I need to make sure `FontFamily.getGenericFamilyName(1)` still names an installed family. `toDescriptor` swallows any exception from the `FontFamily` constructor and returns the default family. Its behaviour depends on whether the new constructor throws for an unknown name the way the old one did. Other callers of `getDescriptor()` or of the `FontDescriptor` constructors outside the files already being touched will break at compile time. I'll chase those through the build.

A test should build a Font2 from a `FontFamily` and check that `getName`, style and em size survive. It should derive a new size and a new unit and check that the resulting AWT font carries the requested size. It should call `createFont` with an unknown family name and check that it returns a font from the generic fallback. It should also compare `getHeight` and the line ratio against known metrics for a standard family, so a wrong face index or a mismatched line-spacing method shows up.